The calendar fragment puts its embedded Caldroid calendar into the activity's fragment manager instead of its own, so it escapes the calendar page's lifecycle. The shown month is only tracked when attendance is redrawn, and a data-updated event reloads by the selected date's month. The calendar should belong to its page, and reloads should follow the month on screen. The schedule test's day-tapping helper must still locate the calendar afterwards.

Today CalendarFragment commits its CaldroidCustomFragment into R.id.calendar through getParentFragmentManager(). That ties a nested calendar to the activity's manager. I am switching the transaction to getChildFragmentManager() so the calendar lives and dies with its host fragment. mCurrentDate is currently reset inside updateAttendanceOnDate(), which is driven by mSelectedDate. I am moving that into onChangeMonth. Caldroid's month there is one-based, so I pass month - 1 to Utils.getFirstDateOfMonth. The DATA_UPDATED handler then reloads time attendance and overtime by mCurrentDate, as swipe refresh and onResume do. That way a selected day in another month no longer picks which month is fetched.

In ScheduleJobsTest, tapDay looks up R.id.calendar on the activity's support fragment manager. After the change that lookup probably finds nothing. I will reach the calendar page through the ViewPager's FragmentPagerAdapter using getItem(MainActivity.PAGE_CALENDAR), then query that fragment's child manager. That getItem returns the page instance attached to the pager still needs a check. The test should still pin down that the month arrows page to the target month and the right day cell is tapped.